The Robolectric harness registers a fake browser activity, but the sign-in flow probably does not accept it as a usable browser. A test that signs in to a typed instance then has nothing to open. The fake browser should look like a real installed package so the sign-in test can reach the main screen.

Today installBrowser only calls addActivityIfNotPresent for the org.example.browser component and adds a VIEW/BROWSABLE intent filter. The shadow package manager therefore resolves the activity, but there is no package record behind it. My guess is that the sign-in code, or a library it uses to pick a browser, looks up the package with getPackageInfo and reads its signatures. For this fake browser that lookup probably fails or returns nothing useful, so the browser is skipped and sign-in cannot launch. I still need to confirm exactly which query is involved.

The fix is to install a PackageInfo before the activity is added. It should use the browser's package name, carry an ApplicationInfo with the same package name, and have a single dummy Signature, so that both package lookups and signature reads succeed. Keeping this inside installBrowser means every test that uses the helper gets a consistent fake browser, rather than each test patching the package manager separately. A new SignInTest should pin the behaviour down. It calls Host.signIn("localhost") and checks three things: a main activity comes back, the current user's username matches MastodonServer.DEFAULT_USERNAME, and AppClientStore can parse a client for the instance.